Two operations on the edge's transaction service, abort and propagate, throw "Not supported yet." today. An aborted prepare therefore leaves its row locks held. A commit made at another site also cannot advance the edge's committed timestamp. Both calls need to work so edges can take part in distributed transactions.

Right now abort and propagate in TransactionsEdgeImpl both throw UnsupportedOperationException. Prepare takes row locks for a txId, and abort never gives them back, so once a prepared transaction is aborted those rows stay locked for good. The test I want pins down exactly this case: prepare locks a row, a conflicting commit fails, abort runs, and the same commit then succeeds. For abort I release the locks through state.releaseLocks(txId), inside synchronized(this). That puts it under the same monitor that the locking paths in this class probably use.

Propagate needs its own path on EdgeState. The existing waitAndUpdate blocks until the commits before it arrive. A commit made at some other site should instead raise the VTS straight away, without waiting for the commits in between. So I am adding raiseCommittedVTS, backed by VirtualTimeStamp.raise. It max-merges the transaction's start VTS and the commit site's seqno, so no entry is ever lowered, and then it calls notifyAll to wake any waiters.